The stream class that reads requests and responses from peers builds the same deserialization allow-list in two places, once in each object-reading method. If someone changes one copy and forgets the other, the two paths accept different classes. I want one definition of the allowed classes that both readers use, with the accepted set left exactly as it is today.

Today each of the two readers in TradingInputStream wraps its decoded buffer in an ObjectInputStream. One reader works from a raw buffer and the other from a Base64-decoded string. Each then calls setObjectInputFilter with a fresh ObjectInputFilter.Config.createFilter built from a duplicated pattern string. The pattern allows com.belmebex and its subpackages, java.lang, java.util and java.math, and ends with !* to reject everything else. Two literal copies can drift apart, and each call also re-parses the pattern.

I'll hoist the filter into a private static final field, REQUEST_CLASSES, built once from the same pattern, and set it on both streams. A comment will say it lists the classes a request or response may hold. A pattern-based filter returned by createFilter holds no per-stream state, so sharing one instance between streams should be fine. The pattern text stays character-for-character the same, so behaviour shouldn't change. A test should check that both read paths still deserialize a com.belmebex object and still refuse a class outside the list. That catches any mismatch between them.